The holder class for the PIN store's preference keys is named InstallationMapping, and its own comment calls it a grab-bag under an invented name. The name says nothing about what the class holds, so it confuses anyone reading the PIN credential code or its tests. Rename the class so its name describes its role, and update every reference.

Today the PIN preference keys live as static fields on InstallationMapping: attemptsKey, lockedUntilKey, pinHashKey, pinSaltKey and pinAlgoKey. They alias the DensityUtil PIN constants. PinCredentialStore reads and writes through them. So does SessionExitTest, which seeds a legacy "sha256-v1" hash, salt and algorithm into the DataStore before launching MainActivity. The class also carries nodeOf, which DensityTimeoutScope.getViewportSize uses. Because the class is mostly the PIN store's keys, I am renaming it to PinStoreKeys instead of splitting out the one Compose member. The comment will now note that the Compose member is also there.

This is a pure rename. The keys keep pointing at the same DensityUtil constants, so stored data is unaffected and no migration is needed. Every reference has to move together: PinCredentialStore, DensityTimeoutScope, and the test's import and three editor.set calls. A search for any other uses of the old name is still needed. The existing test should keep passing unchanged in behaviour, which confirms that the seeded keys still match what the store reads.